The usage chart's marker no longer fits the code around it. The label for the earlier comparison year has been renamed. The old tint helper for legend chips is gone. The point helpers for a point's chart x and its energy-or-cost y are now plain functions that take the point as an argument. The marker needs to work with these again. Tapping a point should still show the summed value, one "year: value" line per series in multi-series mode, and legend chips tinted with each series' colour, so users see the same popup as before.

SimplifiedConsumptionMarker refreshes its content from the raw series. In single-series mode it flattens every series and takes the first point whose x equals entry.x. The sum is that point's y for the current usage mode, or 0f when nothing matches. In multi-series mode it walks each label and its points, finds the value at entry.x in the same way, adds it to the sum, and formats it as pounds or energy. It also builds a legend item whose text is the label's year. Labels of ThisYearLabel, LastYearLabel or LastTwoYearsLabel get their year; any other label gets an empty string. Each legend chip is tinted through TintCompat.impl.applyTint.

Three references no longer hold. The earlier-year label type is now PreviousYearLabel, so the when branch has to match it and keep printing label.year. TintCompat is gone, and ViewCompat.setBackgroundTintList does the same job: it puts the series colour into the chip's background tint list. The point helpers now take the point as their first argument. I'll import them from ConsumptionDataPointKt and call toXValue(it) and getYValue(it, usageMode). I add a ?.let wrapper around the y lookup so a missing point still gives 0f, not a null or a crash. Another approach would be to add small extension shims in this file so the call sites stay unchanged. That would create a second way to reach the same helpers, so I'd rather call them directly.

Edge cases stay as they are. When no series has a point at entry.x, the sum is 0f in both modes. A label that is none of the three year types still gets an empty label text. The legend item is only tinted and added when the inflated view is a TextView. I should check that the legend layout's TextView takes a background tint through ViewCompat on the oldest supported API level; if it is a plain TextView, older devices may not show the colour. The new ConsumptionMarkerData and the Java-facing GraphState.copy change alongside this. The marker reads usage mode and consumption from that data, so its field names need to line up with what the marker reads.

A test should cover the single-series sum for a matching x and 0f for a missing x. It should cover the multi-series lines for each of the three year labels, including the previous-year label's year text. It should also check that each legend chip's background tint list holds its series colour.